Withdrawals to Alipay have no authorisation step. When the withdrawal endpoint answers that an Alipay authorisation is needed and sends back auth info, the app has to open Alipay's authorisation with that info. If Alipay returns an auth code, the app should send it to the server and then send the same withdrawal again. This applies to the coin withdrawal on the welfare page and to the agent wallet's cash withdrawal. If the user cancels in Alipay, the withdrawal should stop with a "已取消支付宝授权" toast, and nothing should be reported or resent. Tests need to pin both paths down.

WithdrawTest already covers the WeChat side of coin withdrawals. It checks that a wechat-login call is never posted when it shouldn't be, and that no withdrawal goes out without a watched ad. It has nothing for a server answer that asks for Alipay authorisation. The app work is to read needAlipayAuth and authInfo from the app/withdraw/coin and app/agent/withdraw/cash answers, call the Alipay SDK's AuthTask.authV2, post the auth code to app/withdraw/alipay-auth, and then repeat the withdrawal. A test run cannot reach Alipay's app or its gateway. So I'll put a test-side AuthTask ahead of the SDK's own class in the com.alipay.sdk.app package. Each test sets its answer function, and the default answer is resultStatus 6002. I'd rather keep the production call plain than add a seam to the production code just for tests.

In WithdrawTest a helper seeds the coin answer with needAlipayAuth and an authInfo ending in target_id=w1. The stub's answer clears needAlipayAuth first, so the repeated withdrawal succeeds and the flow can't loop. The helper taps "立即提现" on the 1元 non-member entry and waits for the first withdrawal. Its finally block takes the seeded properties back out so later tests see a clean answer.

The success test builds the auth code from the auth info it was handed, "auth-w1". That proves the app passes the server's authInfo through unchanged and copies the auth_code out of the result string, not the user_id. It then waits for exactly two withdrawals. It checks that the stored alipay-auth body carries authCode auth-w1, and that the repeated request still has payId 11 and a non-blank adTicket. The retry has to reuse the original request, ad ticket included, and not start over without one.

The cancel test answers 6001. It waits for the "已取消支付宝授权" toast, settles, and asserts there was one withdrawal and no alipay-auth post after the `before` mark. In AgentPagesTest the existing WeChat-install test now counts cash posts only after its own `before` mark, because the new agent Alipay test also posts to that endpoint. That new test picks "支付宝" and expects two cash posts, the auth code agent-code in the callback, and type 2 in the stored request.